The Facebook test grants the app's INTERNET permission itself in its setup, because Facebook's SDK checks for it. Only that test gets the grant. Every test launched through UnityCalls should start with the install-time permissions Android would grant from the manifest, so no test has to remember to do this.

In its @Before launch method, FacebookTest currently calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.INTERNET) before UnityCalls.launch. The comment there explains why: Android grants the manifest's install-time permissions, and Facebook's SDK checks INTERNET. This is really a fact about the emulated device, not about Facebook. UnityCalls already sets up the device's network state, adding the NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED capabilities on the active network. The permission grant belongs beside that setup, so every launched test sees the same environment as an installed app.

I'll move the grant into UnityCalls right after the network capabilities are set and keep the explanatory comment. Then I'll delete it from FacebookTest along with the Manifest and RuntimeEnvironment imports that no longer have a use there. UnityCalls probably already imports RuntimeEnvironment, but I still need to check. Using the fully qualified android.Manifest there avoids any clash with another Manifest. FacebookTest should still pass, which shows the grant now happens before "SdkUnity.init true" runs.